The comments on the join point fields and inside initJoinPoints in aatyxRequestManager describe a setup that does not match the code. They say every declared field is assigned exactly once, and that all of them are set by the last line. They also point at field names that do not exist or are not the ones actually used. A maintainer trusting these comments will edit the wrong fields when renaming or changing a request method, and the signature strings will drift. The comments should state accurately which fields get assigned, which are never assigned, and which fields each overloaded method really reads.

initJoinPoints builds JoinPoint.StaticPart values from one Factory, using hand-written strings for the method name, declaring class, parameter types and parameter names. The fields are static and not final, so they stay null until that method assigns them. The documentation around them says there is one field per request method, each assigned exactly once. It says a given field such as materialSelectedJoinPoint is "set late, next to the agent calls". It also claims that by the final assignment, getTaobaoGoodsImagesPart, every declared field has been set.

Reading the assignments in initJoinPoints, that is not true. Many of the declared fields, materialSelectedJoinPoint among them, are never assigned there at all. The request methods read differently named fields that are assigned. The two register overloads use registerWithYmLoginPoint and registerPoint, not registerWithYmLoginJoinPoint and registerJoinPoint. The commoditySharePics pair uses jpCommoditySharePicsWithSupplier and jpCommoditySharePics, not the Full and Basic fields. The capitalized method strings "StudioDetailed", "WithdrawUpdate" and "CreateTpwd" go to jpStudioDetailed, jpWithdrawUpdate and jpCreateTpwd, not to the similarly capitalized fields whose comments describe them. Some inline comments also name fields that do not exist: dyRankListPoint and cdkPoint, where the fields are getDYRankListStaticPart and getCdkStaticPart. Others name the wrong sibling: collegeArticleListJoinPoint, where the callback-only overload is jpShopGoodsCategory, and shopListJoinPoint, where it is shopListPart. The comments already warn that nothing checks these strings against the real declarations, so misleading prose here is the main thing steering someone who edits a signature.

The code itself invites another option: deleting the unassigned fields. They are private static, so probably nothing outside this class touches them. Still, I would have to confirm no method reads one and gets a null. That makes it a behavioural cleanup, and it is larger than what is wrong now, which is the documentation. I am keeping this to comments. Each misleading comment on an unassigned field gets a "Never assigned" note, and where a method string is mentioned, I name the field that actually receives it. The class-level comment changes from "one per request method" to "each one that is read is built in initJoinPoints". The note on initJoinPoints says a second run reassigns every field it sets, not every field.

The ending comment needs care. I am rewording it to say every field a request method reads is set once the final assignment runs. That claim holds only if no request method reads one of the never-assigned fields. I still need to look through the request method bodies to be sure none of them reads, for example, registerJoinPoint or StudioDetailedJoinPoint. If one does, that is a real null-read bug, and the comment should not paper over it.

Nothing else in the file should need to change, since no statement or string literal moves. The signature strings, line numbers passed to makeSJP, and assignment order all stay as they are. Other files probably do not depend on these private comments.

Because behaviour is unchanged, no existing test should move. A test that would protect the corrected claims would call the class's static initialisation. It would then check that every StaticPart field read by a request method is non-null. For each such field, it would check that the signature's method name and parameter types match a declared method of aatyxRequestManager. That covers the overload pairs, register, commoditySharePics, collegeArticleList and shopList, which are told apart only by their type lists.